The PDF export test for a floor plan with typed wall lengths only covers an open plan with two walls. It checks that the perimeter reads 7.2 m. It says nothing about a closed room in which some walls are typed and the rest are only estimated. For that case, the floor plan page should show floor area and perimeter marked as estimates (≈). The wall overview should show each measured wall's gross area with its check mark, kept clear of the label. The test should pin down that behaviour so a regression in how mixed measured and estimated values are exported gets caught.

Today the test builds the plan with ExportSteps.floorPlanWithWalls(roomHeight = "2.5"). It types 4.2 and 3 into the first two walls and exports the PDF. It then reads the text with a default PDFTextStripper. It expects "perimeter" followed by an optional non-word character and 7.2 m, which is exactly the sum of the typed lengths. That only holds because the plan is open and every wall counted is typed. The case I want to cover is a closed room where only two walls are typed. The remaining two walls are estimated, so the floor area and perimeter the export prints are estimates. The page should mark them with ≈ instead of printing a precise-looking number.

I'll pass closed = true to floorPlanWithWalls. I'm assuming that helper already takes a closed parameter, since no other code file changes; I need to confirm it does and that the resulting sketch still lists the typed walls first in allWalls. The perimeter assertion changes to "perimeter", whitespace, ≈ and a digit, and a matching one is added for floor area. I'm deliberately not pinning the numbers, because they depend on how the estimated walls are derived. The ≈ marker is the behaviour I care about.

The subtler point is text order. A default PDFTextStripper emits text in content-stream order. A label and a value drawn over each other could still appear as separate, cleanly spaced tokens, and a collision would go unnoticed. With sortByPosition = true the text comes out in page order, so overlapping text runs together. For the 10.5 m² wall I tighten the check from zero-or-more whitespace to at least one whitespace between the gross-area label and "✓10.5 m²". That asserts the value stands apart from its label and is not drawn on top of it.

The 7.5 m² assertion stays as it is, still allowing an optional marker and no required gap. The font check stays too: every embedded font must encode ≈, which the new floor area and perimeter assertions rely on. The test keeps running in native graphics mode, where net areas come from the regions' parcels. The doc comment needs rewording to describe the closed room, the estimated floor area and perimeter, and the label spacing.